In MeasuredItemList, a missing horizontal alignment (when vertical) or vertical alignment (when horizontal) should end the method with the argument error. The code does not make this unreachable path plain. It still relies on a CoroutineHelper call and a bare return. The dead paths should stop cleanly and not depend on those helpers.

In the slot-placement loop, when isVertical is true and horizontalAlignment is null, the code calls ThrowHelpers.throwIllegalArgument with a message. It then calls CoroutineHelper.abort() and returns. The horizontal case with a null verticalAlignment works the same way. throwIllegalArgument probably never returns, so abort() and the return are dead code. Still, they tie this class to CoroutineHelper and tell the compiler the method can fall through. I want each branch to end with throw new kotlin.KotlinNothingValueException(), which is the usual marker after a call that returns Nothing. Both branches then end in a throw, with no helper call.

CoroutineHelper is also being removed from other places. For example, BlockWithCleanup.run() stops calling CoroutineHelper.cleanup() after establishTextInputSession. I still need to look at whether any other callers remain before the helper can go. A test should check that a null alignment for the active orientation raises IllegalArgumentException with the existing message. It should also check that valid alignments still place items along the main axis as before.